Questions sent from the chat screen are stored without the history-chat flag, so a tap on such a chat in home's Recents does not reopen it in HistoryChatActivity as a chat that can go on. This includes mind-map chats, which should come back with their maps. Chats sent from the chat screen should reopen from Recents like the voice chat's do.

The ChatItem secondary constructor, the one the chat screen uses to build a question row, takes a fromUser argument. Today it drops it: the doc says fromUser, isAnswering and isDialog only describe the screen at the time of sending and the item keeps no field for them. So isSupportHistoryChat keeps its default. In the voice chat's question rows, isSupportHistoryChat is what probably makes Recents reopen a stored chat in HistoryChatActivity. Because the chat screen's rows never get it, its chats probably do not reopen there. I will pass fromUser through as isSupportHistoryChat in that constructor and update the doc.

The other option would be a new parameter, but fromUser is already the flag sendQuestion passes, so reusing it keeps every call site unchanged. isAnswering and isDialog stay unstored. showQuestion currently sets isSupportHistoryChat = hasContext, so a first question without context would still miss the flag. It needs to set true so the flag does not depend on whether the question had context yet.

The test should store a mind-map chat and tap it in Recents. It should then check that HistoryChatActivity starts with key_is_mind_map set and that the reopened chat is a mind map showing both map rows.